The SYMbol API port number 2463 is hard-coded wherever a SYMbolAPIClientV1 is constructed, both in the command-line discovery code and in configuration-file handling. Every client should use one shared definition of the port, so the value cannot drift between call sites and only needs updating in one place.

Today CommandLineInterface builds SYMbolAPIClientV1 instances at two points in its discovery loop, and each passes the literal 2463 as the port. ConfigurationFiles does the same when it connects over currentLink.getIPAddress(). One of those call sites even carries a comment warning to be careful about which port discovery uses, yet the value is simply typed in again each time. I want a single named constant in the symbol package, SYMbolAPIConstants.PORT, that every caller refers to. It belongs next to the client class rather than as a private field in each caller, because a per-caller field would bring back the same duplication.

The constant has to keep the value 2463 so connection behaviour does not change. Both files need the import and all three literals replaced. Other places that construct the client probably still need a look for stray 2463s. A test should pin that the constant equals 2463, so that discovery still targets the same port.